The cache helper behind the custom API host setting is still named CacheStore2. The numeric suffix says nothing and makes readers wonder whether a different store exists. The class should carry the plain name CacheStore everywhere it is used, with no change in behaviour.

ImageLoader.init reads "cache_key_custom_host_type" as an Integer through CacheStore2.get and falls back to 1 when it is null. It reads "cache_key_custom_host_url" as a string and rebuilds the ApiClient only when the client is null or the combined setting string has changed. None of that logic needs to change. Only the class it calls is being renamed to CacheStore, so the import and both get calls switch to the new name.

The rename is project-wide. TestReceiver, ApiHosts, TravelWorker (including its INSTANCE.getString use), StartApp, TripTestEnv, FootprintActivityTest and LocationWorkerTest all switch too, and probably other callers do as well. Leaving one behind would break compilation. I could keep CacheStore2 as a deprecated alias, but that keeps the confusion alive, so a clean rename is better. Whether the class's own file and its package entry move cleanly still needs a look. The existing tests, which seed the host type and URL through the store, should keep passing once their calls switch to CacheStore. That is what pins down the behaviour.